If the provider application gets reset or loses its context, opening the settings page through AgreementManager breaks: the version text and the agreement link no longer work. Setting the context on the manager should re-initialize the provider application, so that the settings page keeps working.

Right now AgreementManager's setContext only stores the application context. ProviderApplication is probably initialized once somewhere else. If ProviderApplication.getInstance().initialize(null, null) runs later, the provider state is empty. Anything the settings page reads from it, such as the version label, is then probably missing, even though the manager still holds a good context. I can fix this by having setContext call ProviderApplication.getInstance().initialize(this.context, channel) right after it stores the context. The manager's context and the provider then stay in step. I would rather do this than ask every caller to re-initialize by hand. One thing I still need to check is what initialize does when setContext gets a null context. In that case this.context keeps its old value, but the call still passes the current channel.

For the test, I extend AgreementTest. First I clear the provider by calling initialize(null, null). Then I call setContext(app).showSettingPage() and build SettingActivity from the intent that was started. The test asserts that setting_dialog_version_tv reads "v1.0". It then clicks setting_dialog_agreement_rl and asserts that CommonWebActivity is launched. This pins down that setContext alone is enough to bring back what the settings page depends on.